The icon set fragments inflate their layout and look up the row's RecyclerView by hard-coded numeric resource ids. Those numbers break silently when resources are regenerated, and the reader cannot tell what they point to. The fragments should name their layout and recycler resources symbolically.

Today IconSetIFragment's onCreateView inflates layout 2131558644 into a local variable and returns it. Later it finds the RecyclerView with view.findViewById(2131364993). The sibling fragments A through H do exactly the same with the same two numbers. Literal ids like these only work while the build assigns identical values. Any change to the resource set can shift them. If that happens, the inflate call would load the wrong layout or findViewById would return null, and setLayoutManager would then crash. The values are supposed to be R.layout.v_icon_set and R.id.iconSetRecycler, so I'll reference those, and import the app's R class where the file lacks it. I'll also return the inflated view directly, since the local variable does nothing.

The drawable ids in iconIds are also raw numbers. I'm leaving them for now, because they are a larger separate job, and this change only covers the shared layout and recycler lookup. Every icon set fragment needs the same edit, so no copy keeps stale literals. A useful check launches each fragment and confirms the recycler resolves non-null with a horizontal LinearLayoutManager.